The "next" action on the result screen in theme study mode works, but the helpers behind it have misleading names. Taking the user to the next theme, or wrapping back to the first theme after the last one, goes through functions named after marathon, paper and errors results, with local variables like `last` and `s`. Anyone reading or changing this flow can easily misunderstand it. The names should say what the code actually does, and the navigation behaviour must stay exactly the same.

In the STATE_THEME branch of ResultForm, when thematicPaperId is not resultCalculator.lastThemeId(), the code gets the next theme id and that theme's question ids and passes them to openPaperResult. That function calls nextThemeId again, opens ThemesFragment and finishes. On the last theme, the code calls openErrorsResult, which takes firstThemeId and its questions and passes them to openMarathonResult. That function opens ThemesFragment with firstThemeId and finishes. Nothing here involves errors, marathons or papers. The names look like leftovers and point readers toward the wrong modes. Even the local called `last` holds the next theme id.

I'm renaming only. openPaperResult becomes openNextThemeQuestions, openErrorsResult becomes openFirstTheme, and openMarathonResult becomes openFirstThemeQuestions. I'm also giving the locals meaningful names: nextThemeId, ids and themeId. I could merge the two open helpers into one that takes a theme id, or stop computing nextThemeId twice, but that goes past a rename. It would also need care to keep the exact calls the same, so I'll leave it for later.

All three functions are private, so the callers I need to update are all in this class. The marathon branch calls ExamFragment.startMarathon directly rather than openMarathonResult, so it is unaffected. A test should confirm two things. From a non-last theme, "next" opens ThemesFragment with nextThemeId(thematicPaperId) and that theme's questions. From the last theme, it opens firstThemeId with its questions. In both cases the activity should finish.